In the digital cheque cashing view model, the error event is declared as a raw, untyped SingleLiveEvent. Observers therefore get plain objects and have to cast before they can use them. The event should say it carries Resource values, so callers get compile-time checking, as several other view models are now getting for their events.

In DigitalChequeCashingViewModel, most LiveData fields are declared with raw types. errorEvent is a SingleLiveEvent with no type argument, so anything can be posted to it, and an observer sees only Object. The same pattern is being tightened in BrokerViewModel, HarimOtpViewModel, DigitalCertificateViewModel and DigitalChequeViewModel, where one or two events at a time become SingleLiveEvent<Resource>. I'll follow that pattern here: add the import for mobile.banking.util.Resource and give errorEvent a type parameter.

I'm typing only errorEvent and leaving saveEvent, cashingRequestLiveData, resultLiveData and chequeInfoLiveData raw for now. Their payloads still need checking, and changing them all at once widens the risk. I still need to check where errorEvent is constructed and where it is posted, to confirm every value sent is really a Resource. I also need to check that observers cast to Resource, so this is a safe narrowing. A compile of the module is the main guard. A test should post a Resource and check that an observer receives it without a cast.